The order-summary and contact-card binding classes depend on opaque helpers named a_2 and b_2 rather than the standard view-binding library's interface and child-lookup utility. Readers cannot tell what these helpers do. The bindings should use the standard library types, with unchanged bind behaviour.

Today OrderSummaryBasicItemBinding implements a_2 and looks up each required child through b_2.a(view, id). It checks tv_price and then tv_product_name, keeping the last looked-up id in `id` so the failure path can name the first missing view. Only when both are found does it cast the root to RelativeLayout. These calls appear to be a child-by-id lookup and the root-view contract, but their names say nothing. I'll replace them with ViewBinding and ViewBindings.findChildViewById, which probably do the same job under readable names. I'm not writing a local wrapper, because that would just rename the obscurity.

The lookup order, the `id` tracking and the late RelativeLayout cast all stay as they are, so the missing-view report and the ClassCastException on a wrong root behave the same. The same swap is needed in OrderSummarySelectableItemBinding, OrderSummaryCartBinding, ContactCardsBinding and probably other bindings. After that I need to check whether anything else still imports v1.a_2 or v1.b_2. A test should inflate each layout and bind it successfully. It should also check that removing a child reports the first missing id in chain order, and that a root of the wrong type still throws.